The scoring routine in LibRcCodeUtil that ranks IntelligentMatchBeen candidates against a learned remote-control code is hard to follow. The array holding each candidate's parsed match bytes has an opaque name. The loop variable that walks the candidate list is called `list`, although it holds a single match and not a list. Anyone reading or debugging the scoring logic has to keep working out what these names mean. Please make the names say what they hold. The scoring, the ordering and the results must stay exactly as they are.

Today the method walks `tmplist`. For each entry it splits `getMatch()` on commas and parses each hex token into a decimal string, storing the results in an array called `tempa`. It then compares that array against `code`. There is a bonus when positions 32 and 33 match. Then comes a loop over 15 byte pairs that builds 16-bit sums. After that, a do/while compares nibbles up to a limit taken from the smaller of the two length-like values at positions 32 and 33. Later, the top five entries of `temp` are mapped back to beans by comparing fids in a for-each loop whose variable is named `list`.

The problem is only readability. `tempa` says nothing about its contents. `list` suggests a collection, yet each iteration holds one IntelligentMatchBeen that gets added to `sortedList`. I want `candidateCode` for the parsed array, since it is the candidate's code in the same decimal-string form as `code`. I want `match` for the loop variable. I considered pulling the hex parsing into a helper, or giving the repeated `Integer.parseInt` calls their own names. That would change the structure and widen the review for no gain in behaviour, so I am keeping this to a pure rename.

Every use has to change together. That means the split and the parse loop, the check on positions 32 and 33, the `sum2` computations in both places, and the two nibble comparisons in the do/while. In the sorting loop, the fid comparison and the `sortedList.add` call both change. No names are declared twice. The do/while already uses a `j` and `k` declared in the outer loop's body, and the inner loop's `j` is scoped to the for statement, so the rename causes no clashes. `match` does not collide with anything nearby, as far as I can tell in this method, though I should confirm when I compile. Nothing outside the method refers to these locals, so no other file needs edits.

Since behaviour must not change, a test should run the scoring method on a fixed set of candidates. It should assert the same ordered `sortedList` that the current code gives. The set should include a candidate whose positions 32 and 33 match `code` and one whose pair sums become zero early. That pins down the bonus branch, the early break and the nibble scoring.